The search screen's view model and its nested Arguments, State and SearchMode types are internal to their module. Code in other modules, such as fragments and navigation that open search with a chosen mode or travel parameters, cannot reference them. They need to be usable across module boundaries so search can be started from elsewhere in the app.

SearchViewModel is marked internal, and so are its nested SearchMode enum and the Arguments and State data classes. Kotlin's internal visibility stops anything outside this module from naming them. The search feature is probably being spread across modules, since the car form base view model is getting the same treatment and SearchFragment now imports putArguments from a shared UI extension package. Callers elsewhere need to build SearchViewModel.Arguments with a SearchMode, TravelParams, SearchType and Source, so the visibility has to go. I could add a separate public facade or factory, but that would duplicate the Arguments shape for no gain. Dropping internal to get the default public visibility is the smallest change.

Nested types must be widened together. A public class that exposes an internal Arguments or State as type parameters of its supertype would not compile, so all four modifiers change at once. Whatever these signatures refer to (TravelParams, SearchType, Source, PersistentData) must also be public, which probably needs checking in their modules. Nothing in behaviour changes here. The real check is that the project compiles with these types used from another module.